Two things misbehave in the soundboard app. If I leave the splash screen during its short delay, by pressing Back or Home, the main screen still pops up a moment later on its own, even though I left. It should only continue once the splash is visible again. Also, when a sound cannot be saved to storage (for example, because something already sits where the ringtones folder belongs), setting it as ringtone, notification or alarm crashes. It should fail quietly, change no defaults and open nothing.

The splash activity, `StarterActivity`, posts `MSG_PROGRESS` on `mHandler` with a 2000 ms delay, probably from `onCreate`, and nothing ever cancels it. So when the activity is stopped or destroyed within those two seconds, the message still fires and starts the next screen. I will remove pending `MSG_PROGRESS` messages in `onStop` and post the message again in `onRestart`. Moving the post into `onStart` would also work. Keeping the first post where it is and adding it in `onRestart` leaves the cold-start path untouched. It also avoids a double post, because `onRestart` runs only on a return from stopped. A Back press that leads to destroy still passes through `onStop`, so that path is covered too.

In `ImageSoundboard`, the methods `assignRingtone`, `setAsDefaultRingtone`, `setAsNotification` and `setAsAlarm` all call `insertMedia`. Each then passes `ringtoneFile.getAbsolutePath()` straight on. When the save fails, `insertMedia` probably returns null, and this line throws. These methods already return a boolean, so returning false when the file is null fits their contract better than changing `insertMedia` to throw. All four need the same guard.

The tests need to pin down both cases. For the splash, one instance is stopped and a second is backed out and destroyed. After idling past the delay, neither instance may have started anything. Restarting and resuming the first instance must then start the next activity. For saving, I create a plain file where the ringtones folder should be and try every menu choice. No default ringtone may be set and no activity may be started.